The home menu's item types are hard-coded as bare integers 1 through 6 across the data manager that builds the menu list and the adapter that renders it. Each section title and each item kind is just a number, so a reader has to know that 3 means the "全部应用" title or that 6 means a work template. Both files must agree on these numbers, and nothing enforces that. I want every use of these type values to refer to a single shared, named definition. Behaviour must not change: the same numbers, list order, titles and rendering.

Right now the data manager builds the menu list with integer item types. It opens with a title module of type 1 carrying "首页应用（长按拖动可调节顺序）". The home modules follow, marked added and set to type 2. Then comes a type 3 "全部应用" title and the addable defaults. createNeedAddModule and createNeedAddExtraModule both use type 4. A type 5 "添加快捷工作模板" title follows, and the template loader sets each TemplateInfo module to type 6. The adapter reads these same numbers back. It registers delegates for 1, 2, 4 and 6, and it treats 1, 3 and 5 as titles. It uses 3 to find lastHomePagePosition and to show the spacer, and it creates type 2 modules when something is added to the home page.

The problem is that the two sides are coupled only by literals. The adapter's own comment has to spell out what types 1 through 6 mean, which shows how opaque the numbers are. If one side renumbers a type without the other, a delegate stops matching, or the section boundary search on the type 3 title silently fails.

I'll introduce one shared holder for the six values, HomeMenuConfig, with TYPE_HOME_PAGE_TITLE, TYPE_HOME_PAGE, TYPE_ADD_PAGE_TITLE, TYPE_ADD_PAGE, TYPE_WORK_TEMPLATE_TITLE and TYPE_WORK_TEMPLATE, holding 1 through 6 in that order. Then I'll replace every literal in both files. I considered an enum, but Module.setItemType and addItemViewDelegate take plain ints. Switching to an enum would mean converting at every boundary for no real gain, so int constants fit the existing API. Keeping the numeric values identical does not matter to the list ordering comment in this file, because it counts entries by section rather than by type value. Other code may also compare item types, so unchanged values keep anything I miss from breaking. Even so, I should search the project for other getItemType or setItemType comparisons that still use literals and convert them too.

There are some edge cases. The Module(int, String) constructor takes the type as its first argument, so the title constructions need the constant in that position. The adapter's isForViewType for titles also uses TYPE_ADD_PAGE_TITLE to update lastHomePagePosition, and that behaviour has to survive exactly. The comment there that mentions "type-3" still reads correctly given the value, though it could later be reworded.

A test should pin down the built list for a known input. For example, with three home modules, the first entry should have TYPE_HOME_PAGE_TITLE and the home entries TYPE_HOME_PAGE. The "全部应用" title should have TYPE_ADD_PAGE_TITLE, the defaults TYPE_ADD_PAGE, the template header TYPE_WORK_TEMPLATE_TITLE, and the templates TYPE_WORK_TEMPLATE. A test should also check that the constants equal 1 through 6, so that persisted or external assumptions about the numbers don't drift.